This fragment, which lists the device's apps, can't be read or maintained as it stands. It extends a class named `k` and calls members such as `g()`, `h()`, `b(...)`, `a(...)`, `d(...)` and `q()`, whose meaning is unclear. Nobody can tell which lifecycle callbacks it overrides or which framework services it uses. The sibling fragment and the home activity have the same problem. The fragment should be written against the ordinary, documented support-library Fragment API, using its real class and method names. It should behave exactly as it does now.

Today the fragment extends `k` and leans on single-letter members for everything. From how they are used I can work out what each one is. `g()` is passed wherever a Context or Activity is expected, including `findViewById`, `registerReceiver` and `getPackageManager`. `h()` is followed by `getColor` and `getDrawable`, so it hands back Resources. `b(int)` feeds Toast text and string concatenation. `a` is overloaded: with an Intent it launches something, and with a resource id it yields the chooser title. `fragment.g(args)` stores the argument Bundle. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates the root view, `d(Bundle)` runs setup, and `q()` tears everything down.

The trouble is that none of this is readable. Nothing says which callback `d` or `q` is, or whether the setup order of `initViews`, then `setupBannerAd`, then `startLoad` sits in the right lifecycle phase. The class comments in the sibling fragment are stuck talking about "d" and "q". I want every name to be the public one: `Fragment`, `getActivity()`, `getResources()`, `getString`, `getText`, `startActivity`, `setArguments`, `onCreateView`, `onActivityCreated` and `onDestroy`.

I am doing a one-for-one rename and changing no logic. Each old call maps to exactly one public method, and keeping the rename mechanical makes it easy to review. I could tidy things while I'm in here, for example by caching the activity in a field or moving view lookup into `onCreateView`. I won't, because that would change the setup order and mix a behavioural change into a naming change.

The overloads need care. `a(Intent)` becomes `startActivity`. The nested `a(R.string.share_via)` inside `createChooser` returns something usable as a chooser title, so `getText` fits, since `createChooser` takes a CharSequence. The `b(...)` calls produce Strings for Toasts and concatenation, so `getString` is right there. For the overridden methods, keeping `@Override` on `onCreateView`, `onActivityCreated` and `onDestroy` means the compiler will reject a wrong mapping. The `super` calls must be renamed to match: `super.onActivityCreated` and `super.onDestroy`. `onDestroy` still calls the activity to unregister the two receivers before `super.onDestroy()`, so the order stays the same. The background tasks still fetch the activity inside `doInBackground`, exactly as they do now. Whether that call needs guarding after detach is a separate question worth a later look.

This rename cannot live in this file alone. `SystemAppFragment` only compiles once `android.support.v4.app.Fragment` is the import. The sibling `OtherAppsFragment` gets the same treatment, and its doc comments should name `onActivityCreated` and `onDestroy` instead of the letters. `HomeActivity` has to extend `AppCompatActivity`, build its pager adapter with `getSupportFragmentManager()`, and call `supportInvalidateOptionsMenu()` in the drawer callbacks. If it doesn't, the pager that hosts these fragments won't build against the same library. Other callers that might still use the old names, such as the pager adapter or the list adapters, probably need the same check.

For verification, the main thing is that the project compiles with `@Override` intact on all three lifecycle methods. After that I'd pin down behaviour on a device or in an instrumented test. Opening the tab should show the progress bar, load the list and place the banner ad. Changing the theme broadcast should recolour the share button and progress bar. The share chooser should show the share-via title. Opening and uninstalling should launch the right intents, and a system app should give the error toast. Leaving the screen should unregister both receivers without an exception.